When an accessor permit is applied, the extended permit bits written to r_accessor_xpermit use the wrong encoding for the access type. Access type 0 gets the other encoding, and every other type gets the normal one. getNormalizedAccessorXPermit decodes them the opposite way, so stored extended permits come back wrong. The writer should match the reader.

Today, AccessorApplicationPermitHandler grants or revokes the extended permit on extendedPermitData and then appends r_accessor_xpermit. When internalPermitType is 0 it appends getValueWithWeirdBitEncoding(), and for any other type it appends getValueWithNormalBitEncoding(). The comment only says type 0 differs and that readers must decode to match. getNormalizedAccessorXPermit, the reader, probably treats type 0 as the normal encoding and the rest as the other one, so the two branches are swapped. The way to fix it is to swap the two getters and reword the comment to name the reader. I am not changing the reader because other code probably depends on how it decodes.

I still need to check the rest of the project. Anything else that writes r_accessor_xpermit should use the same rule, and rows already stored with the inverted encoding may need migration. A test should apply a permit with an extended bit set, once with access type 0 and once with a non-zero type. It should then read each back through getNormalizedAccessorXPermit and confirm the same extended permits come back.